The battle repository's method names don't match the server calls they make. The accept invite helper is named cancel, cancel is named accept, starting a random battle is named endBattle, and exiting a battle is named getTeamFightInfo. The view model has to call mismatched names, and tests need comments to explain them. Each name should describe what its call does.

Right now HiChatBattleRepository's cancelBattleInvite posts to acceptTeamFightInvite with the key inviterUserId. Its acceptBattleInvite posts to cancelTeamFight with beInviterUserId. endBattle calls startRandomTeamFight, and getTeamFightInfo posts to exitTeamFight, returning Flow<Any>. The view model's exit, accept-invitation, cancel-invitation and random-start functions pick whichever misnamed method hits the right endpoint. So behaviour is probably correct today, but reading it is a trap. The fix is to rename the repository methods to match their endpoints: acceptBattleInvite, cancelBattleInvite, startRandomBattle and exitBattle. The parameters that send inviterUserId get that name too. Then the view model calls them by their honest names. Renaming is better than swapping the endpoint bodies, because it keeps each method's signature tied to its key. The cancel call stays non-null String and sends beInviterUserId, while accept stays nullable.

Every caller has to follow. That means the view model plus the two tests that called cancelBattleInvite to accept, and the "accept route" comment can go. Other callers still need a check. The tests should pin down that acceptBattleInvite moves the invitation to the accepted status and produces a teamFightId with two anchors.